Several handlers in PreviewStartRunnable read CameraController.debugFlag into a local variable and then never use it. This dead code clutters the preview start, stop and white-balance paths and suggests debug logic that doesn't exist. It should go, and runtime behavior must stay unchanged.

In run(), the case 0, case 1 and default branches each assign CameraController.debugFlag to a local, DEBUG_FLAG. The variable is declared as a Boolean in case 0 and reassigned in the later branches. Nothing in those branches reads it. The real work is activity.setCameraReady(true), activity.stopPreview(false, false, false) and activity.saveWbValues(). The same unused-read pattern shows up in many handler classes. I'm cleaning it up across the set rather than wiring the flag into actual debug logging, because nothing in these branches suggests what that logging would be.

Because the declaration sits in case 0 and is only reassigned in the other cases, I can't remove the case 0 declaration without also removing the other two, or the code won't compile. Reading a static Boolean field has no side effects I can see, so dropping the reads shouldn't change behavior. I'd still check whether debugFlag is a plain field and not something with a getter-like initializer. No new test is needed beyond confirming that the build succeeds and that the preview start, stop and white-balance paths behave as before.